The header-and-pager binding creates its five click listeners from its own header-specific handler class and implements that class's callback interface. The other generated bindings share a single click handler and callback, invoked through one common click method. The header binding should use that shared handler too, so that every binding follows one listener convention and the duplicate handler type can go.

HeaderPagerBinding implements HeaderClickHandler.HeaderClickCallback and wires listenerOne through listenerFive as HeaderClickHandler instances with ids 1 to 5. Each listener goes on the text view with the matching number, and onClick switches on that id. Other bindings such as CoinBetBinding and ListItemSwipeBinding are moving onto ClickHandler.ClickCallback, with a single onClick(int, View) method. I change this binding to implement ClickHandler.ClickCallback, construct each listener as new ClickHandler(this, id), and update the class comment. I could keep a separate header handler class, but it would only duplicate the shared one, and binding code that depends on a header-only type is harder to keep consistent.

The ids must stay exactly as they are. If they shifted, the onClick switch would send clicks to the wrong view-model calls. I still need to check that this class's callback method is named onClick with an (int, View) signature so it overrides the shared interface. I also need to check whether HeaderClickHandler has any other users before deleting it. A test should click each of the five text views and assert that the view model receives the matching action.